Deleting a GIF from the result screen always shows a "done" toast and closes the dialog, even when the file was not actually deleted. A failed delete should not be reported as success, and the dialog should stay open so the user isn't misled into thinking the file is gone.

Right now DeleteGifTask's doInBackground calls file.delete() and ignores its return value. Then it triggers a media scan and returns. showDoneAndDismiss dismisses the progress dialog, shows R.string.done, and calls dismissAllowingStateLoss whatever the outcome. So a permission problem, or a path that cannot be removed, still looks like a success.

I'll record the outcome in a field on the task. The field is written in doInBackground and read in showDoneAndDismiss. I'll treat the delete as successful when delete() returns true or when the file no longer exists, so a file that was already gone still counts as deleted. On failure the progress dialog must still be dismissed, so the early return goes after that call. The media scan stays unconditional, which is harmless.

I'm not adding an error toast here; that could come later. A test should check that a failed delete shows no toast and leaves the dialog open, and that a successful or already-missing file shows the toast and dismisses.